When a user shares a recipe from the share screen, the screenshot goes only to the share sheet, and the server never receives it. The recipe image should be uploaded to the backend for that recipe too, so it is stored alongside the recipe's data.

Right now the click handler in ShareImg hides ivmealplan, captures the view with takeScreenshot(), writes it out with saveBitmap(b), and then calls shareIt(). The image sits in screenshotFile on the device and goes nowhere else, so the backend never gets a picture for recipeId. The most direct fix is to start an upload right after saveBitmap, once the file exists on disk. I'll use a background task in the WebServices package, AddRecipeImage, and pass it the activity, screenshotFile.getAbsolutePath() and recipeId. The upload then runs off the UI thread and doesn't block shareIt().

There are edge cases. If saveBitmap fails, screenshotFile could be null or missing, so I still need to check how it is assigned. recipeId also has to be set before this point. The upload and the share intent run concurrently, and both read the same file. A test should check that a share click sends one request carrying the file and the right recipe id, and that sharing still happens if the upload fails.